The camera fragment's binding class no longer compiles. The horizontal adapter class it imports has been moved into the DX segment-text-view widget node. The generic adapter type is now used without type arguments in the casts for the primary and secondary adapter variables. The preview surface's gesture listener is set through a setter call that Kotlin expects to be written as property assignment. The binding must build again and behave as before.

FragmentCameraBindingImpl imports HorizontalAdapter from the camera ui adapter package. That class now probably lives as a nested type inside DXIBSegmentTextViewWidgetNode, so the old import no longer resolves. I'll point the import at the new location and leave TodayAdapter and the rest of the imports alone. Callers in other files that still reference the old path will need the same fix, and I still need to check them.

In setVariable, variable ids 23 and 27 are cast to a bare KAdapter? and assigned to primaryAdapter and secondaryAdapter. KAdapter is generic, so Kotlin rejects the raw type. I'll cast to KAdapter<*>? instead. A star projection is the honest choice, since setVariable gets an Any? and can't know the element type. Naming a concrete type argument would only produce an unchecked cast. This probably requires the declared types of primaryAdapter and secondaryAdapter in FragmentCameraBinding to accept KAdapter<*>, which I need to confirm. The dirty-flag updates, 512L and 65536L, stay as they are.

In executeBindings, under eventDirty, previewSurface.setPreviewGestureListener(...) becomes a plain assignment to previewGestureListener. That assumes the preview surface exposes the listener as a Kotlin property, which I should verify. The event propagation to the included containers stays the same.

Whether this is right comes down to the module compiling. A quick binding test would also help. It should set adapters through setVariable with ids 23 and 27 and assert that setVariable returns true. It should also check that, after executeBindings, the preview surface holds the gesture listener that was supplied.